The network callbacks that parse server responses are cluttered with noise. Every call to GsonUtil.processJSON is followed by an explicit cast to the bean class that was just passed in, and code that builds a JSONObject calls toString() on a value that is already a String. This affects the user-info screen and several other activities. I want these redundant conversions gone so that the parsing code reads plainly and lint stops flagging it, with no change in behaviour.

In UserInfoActivity, the user-info callback, the avatar-upload callback and both area-loading paths (live response and cached ZJG_AREA string) convert their input in a roundabout way. Each processJSON result is cast to UserInfoBean or AreaBean even though that same class is passed as the second argument, and the upload callback wraps s.toString() in a JSONObject although s is already a String. Dropping the casts only compiles if processJSON returns the requested type instead of Object, so I need to check its signature in GsonUtil and make it generic on the class argument if it is not generic already. That is better than keeping the casts, because a typed return lets the compiler see the match between the class argument and the variable type. Removing toString() on a String changes nothing at runtime.

The same patterns appear in EnterpriseMemberActivity, OffLineCourseInfoActivity, PersonMemberActivity, ServiceCenterActivity, SelfHelpActivity and SeeOffLinePeopleActivity, and probably in other places. I will search the project for every processJSON call and every new JSONObject(s.toString()) and clean them all up together. Behaviour should not change. A null parse result still fails at the first dereference, as it does now, and malformed JSON passed to new JSONObject still lands in the existing catch blocks. A unit test should check that processJSON returns a correctly typed, populated bean for a known AreaBean payload.